Multi-line text drawing still clips each line at a character limit, a partial-reveal behaviour that is no longer wanted. Paged or wrapped text should always draw every visible line in full, from its start to its end, so rendering stays simple and predictable.

Right now the multi-line loop starts at Math.max(0, startLine) and walks up to maxLines lines. When maxChars is non-negative, it stops at the first line whose start is at or past maxChars, and it cuts each line's end down to maxChars. Each line is then handed to drawLine with a colour from colorAt. That clipping is the only thing maxChars does in this loop. Since the character-limited reveal is being dropped, probably along with maxChars in the other files, I want each line drawn whole, from starts[i] to ends[i]. Colour lookup, the line-gap offset and the maxLines cap stay as they are.

I also plan to drop the clamp on startLine. That is only sound if every caller passes a non-negative value, so the call sites still need a look before I rely on it. A test should check that a page draws each visible line with its full start-to-end range, that drawing stops after maxLines lines or at multiCount, and that it begins at startLine.